The video attachment class uses misleading field names. The owner id sits in `title`, the video id in `fileName`, the player URL in `thumbnailUrl`, and the duration in `urlPath`. Code that builds attachment strings or calls the video comment API reads as if it were wrong. Name the fields for what they hold, so the code can be read and maintained safely.

In the note composer, a video attachment string is built as the type, then `video.title`, an underscore, then `video.fileName`. The comment request passes `event.fileName` and `event.title` to `createVideoComment`. Both paths work only because `title` really holds the owner id and `fileName` the video id. Anyone reading them would assume a bug. The cause is in the VideoInfo class itself, so I am renaming its fields to `ownerId`, `videoId`, `playerUrl` and `duration`. This beats adding comments at each use, because the wrong names would still mislead the next reader.

This is purely a rename. The argument order, the underscore format and the trailing comma stay exactly as they are. The other screens that read these fields (NewsFeedScreen, WallScreen, VideoListScreen) have to follow, including the `"0"` video-id check and the owner-id match against `settings.id`. A test should confirm that the attachment string is still owner_video and that the comment call gets the video id first and the owner id second.